Working with the maps returned by the data-map calls on SramDevice is awkward. Keys come back exactly as the device sends them: snake_case or upper-case, sometimes carrying a characteristic prefix such as "tw_". Callers want to move keys between snake_case and camelCase and to strip or add such a prefix, so that app code can use idiomatic names and still send back what the device expects.

Right now getDataMap, setDataMap and setDataMapListener each wrap a DataMapListener in an anonymous BleDataListener. That listener parses the payload into a Map<String, Any> with Jackson and passes the keys through untouched. I want to add helpers for map keys. One strips a prefix wherever it appears as a segment, so "x_tw_y" becomes "x_y", and returns the same map when the prefix is empty. Another adds the prefix. Two more convert keys between snake_case and camelCase. The conversions should rest on string-level case helpers, toLowerCamelCase and toSnakeCase. The imports for those go through StringKt, which is an unclear form, so I need to check that it resolves in this package. In the same pass I'm turning BleDataListener from an interface into a class. That probably lets implementers skip callbacks they don't care about. Every object expression here then has to call its constructor, and other implementers in the project need the same edit.

A test should pin down several things. Prefix removal must work mid-key and not only at the start, and adding a prefix must produce "tw_speed" from "speed". An empty prefix must return the identical instance. "DFU_MODE" has to come out as "dfuMode", which means upper-case input is lowered. Going the other way, "a1" must become "a_1", so a digit counts as a word boundary.